The presenter behind the menu screen is named ChannelPresenter2. The name says nothing about what it drives, and the "2" suffix hints at a second version that does not exist. It should carry a name that matches the menu screen it serves, so readers can find and understand it. Behaviour must not change.

MenuFragment holds a lateinit presenter typed as ChannelPresenter2 and constructs it in its setup code with the configuration, context and repository providers. Many use-case callbacks take that same type as their constructor argument, including MenuUpdateCallback, FlagUpdateCallback, ResponseCallback2, MenuCallback, ChannelPresenterMenuCallback, CompanyResponseHandler and CompanyLoadCallback. Two of them also call the companion function updateFromCompany through the class name. The presenter is plainly the menu screen's presenter, so I am renaming it MenuPresenter. I am not adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The constructor arguments, the fields and the order of calls stay the same. That includes the company callbacks assigning voipEnabled and fallbackEnabled before updateFromCompany and storing company after it. Every reference has to move together: imports, field types, constructor calls and the qualified updateFromCompany calls. The presenter class and its file also need renaming. I still need to search for other users, such as tests, DI wiring and ProGuard or keep rules that name the old class. No new test is needed beyond compiling and running the existing menu and presenter tests unchanged.